The tree reader in AbstractExporter cannot build a Layer from what it reads. A Layer today has to be given its name, category, stamp and flags all at once, and none of these can be set afterwards. The reader, though, makes an empty layer first and fills it in node by node: name, colour, dates, read-only state, children and items. Layer should accept being made with just a folder and then being completed this way. Otherwise loading a layer tree cannot work.

Right now Layer is close to immutable. The name is a final field, the only constructor takes folder, name, category, stamp and flags, and read-only state can be read through isReadOnly but not set. The exporter's tree build, and the EventBus constructor that creates a root ClassLoaderRef around a fresh Layer, need a layer that exists before its details are known. So I'm making name non-final and adding a constructor that takes only a FolderRef. It chains to the full constructor with empty name and category, the current time as stamp and null flags, which the existing code already turns into an empty PropertyMap. The folder may be null, as it is for the EventBus root.

The setters follow what the reader calls. setName takes a notify flag and calls update() only when it is true. Size and index are plain fields. Colour goes into flags keyed by Color.class. The creation date sits in its own field, separate from the stamp, since stamp stays final. setTimestamp delegates to setLastUpdate, addChild to addLayer, addItem to addState, and setEditable inverts into readOnly. Thin delegates keep the reader's vocabulary apart from the existing one, so nothing already in place changes meaning.

One edge case: the ClassLoaderRef is built in the constructor from the initial name, which is empty here, so a later setName probably won't reach it. That needs a look. A test should build a layer from a folder alone, set its name with and without notify, and check that setEditable(false) makes isReadOnly true, that the colour lands in the flags, and that children and items get attached.